On the home screen, a header that is taller than the magic-header pager gets squeezed to the pager's own height, so part of it is cut off. The whole header should keep its full height and simply scroll away above the tabs as the user scrolls.

MagicHeaderViewPager is a FrameLayout. When it measures its children, each one, mHeader included, gets a height spec derived from the parent's own height. A header with more content than the pager is tall is therefore capped at the pager's height, and everything below the cap is lost. That is wrong here, because the header is meant to scroll out of view above the tabs rather than fit inside the view.

I plan to override measureChildWithMargins and, only when the child is mHeader, swap in an UNSPECIFIED height spec. Width handling and all other children keep going through the normal FrameLayout path. This seems narrower than overriding onMeasure and re-measuring everything. A header shorter than the view should come out the same as before, since it just reports its natural height.

A test should check that a header taller than the pager measures to its full content height. The home-screen launch run that saves a screenshot is probably a good place to confirm the header is no longer clipped.